The main dress-up screen refers to its layouts, views, sounds, colors and images by bare integer resource numbers, such as 2131296586 or 2131755011, not by name. Nobody can tell which button or sound a line means without looking it up. Adding or renaming any resource can also renumber the rest, so the screen could quietly bind the wrong view, play the wrong sound or fail to find a view at all. I want every resource in this activity, and in the dialogs it opens, referenced by name, with no change to how the screen behaves.

Today `onCreate` in MengActivity1 uses literal integers throughout. It loads five sounds into `soundPool`, creates `bgMusic`, calls `setContentView(2131492897)`, and looks up views by id for the coin text, canvas, timer, undo/redo, color mode, style toggle, the tab pager and the trash icon. The same is true in the click handling, which switches on `2131296586` and compares against `2131296441`. Other spots use literals too: the tab icons get a tag keyed by `2131296518`, the banner loads into `2131296365`, the canvas background color is `2131099704`, and the color-mode icon is `2131624164`. Nothing ties these numbers to the resources they mean. They are only correct as long as the generated resource table assigns exactly these values, and that can shift whenever a resource is added, removed or renamed.

The fix is to replace each number with the matching `R.raw`, `R.layout`, `R.id`, `R.color` or `R.mipmap` field. I have to resolve each number against the project's current generated R values; I can't infer it from context. A few cross-checks help. `2131296407` resolves to `R.id.coinText` here and in ImageTextDialog, `2131296441` to `R.id.btn_right` in both this activity and the dialogs, and `2131296439` to `R.id.background`. If any number fails to map to a single name, that is a bug to resolve, not one to carry forward.

I am also replacing a few framework literals that have named constants: `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, and `resultCode == -1` becomes `RESULT_OK`. The comment explaining that `-1` means `RESULT_OK` then becomes redundant. Both constants have those exact values, so behavior stays the same. I prefer this over keeping literals with comments, because the compiler then checks the meaning instead of a reader having to trust a note.

Two constructs need care. The `case R.id.doublePriceButton:` and `case R.id.btn_right:` labels only compile if those fields are compile-time constants. That holds for the application module's R class, which the dialogs import as `cn.qz.furry.syvinex.R`. In a library module it would not, and I'd need if/else instead. The second is `tabIcon.setTag(R.id.ib_ratio, i)`. A keyed tag needs a valid resource id, and whatever reads the tag back has to use the same key, though `onClick` and `onPageSelected` find the tab again by its `3000 + i` view id. I still need to check that those readers use the named id too and not a leftover literal. The `i + 3000` view ids are not resource references and stay as they are.

Beyond this file, the dialogs this screen opens need the same treatment. `RatingDialog`, `ImageTextDialog` and `BackgroundDialog` also hardcode layout, view and mipmap numbers. They also use `requestWindowFeature(1)` and `17170445`, which become `Window.FEATURE_NO_TITLE` and `android.R.color.transparent`. `PhotoActivity` and `MainActivity` have the same `getSharedPreferences(..., 0)` pattern. RatingDialog computes ids as `R.id.day1 + i`. That arithmetic only works if `day1` through `day7` really get consecutive ids, which is worth a look, though it is outside this activity.

For testing, the main point is that nothing changes at runtime. An instrumented test that launches the activity should confirm that every view lookup in `onCreate` returns a non-null view of the expected type: coin text, canvas, timer, each button, pager, scroll view and tab containers. Clicking the double-price button should still open the gift dialog, and the dialog's right button should still record `preClickTime`. The daily-login dialog should still appear when today's flag is unset. Tapping a tab icon should still select the matching pager page through its `3000 + i` view id.